CountryCodeActivity extends a base class with an unclear name, f.c_2, while the rest of the app is moving to the standard AndroidX and Kotlin library types. It should sit on the regular AppCompat activity so it keeps building and behaving like the app's other screens.

Right now CountryCodeActivity extends f.c_2, and it is unclear what that type is. Other classes are being moved to the real library types. BaseActivity now extends androidx.appcompat.app.AppCompatActivity, the Rx code uses RxJava's Observable, and code uses kotlin.jvm.internal.Intrinsics. If the f.c_2 type stops being the activity base the project relies on, this file is left alone on it. It probably won't compile, or it will drift from the other screens. The fix is to make it extend AppCompatActivity directly and import that type.

I could make it extend BaseActivity instead. But BaseActivity adds a keyboard-height listener that this picker probably doesn't need. Extending AppCompatActivity keeps the same single-level parent the class has today.

The class already uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so those stay. I still need to check that every override and inherited call in the body matches AppCompatActivity's real method names. A test should check that the screen opens and shows the full list while the search is empty. It should also check that typing filters the list by code and name.